The static fields in AdHolder have misleading names. The field that holds the last game's score in seconds is called adTimestamp. The per-mini-game play counters are called winCount, roundCount and lossCount, but they actually count sum, drag and shake games played. The game-over screen, the stored totals and the leaderboard and achievement code all read these fields, so anyone maintaining that code is likely to misread what is shown, saved or submitted. I want the names to say what each value really is, with no change in behaviour: the same score displayed, the same mg/bg/sg/gp totals, and the same achievements.

At game over, LostActivity shows AdHolder.adTimestamp as text. It adds winCount, roundCount and lossCount to the stored totals under mg, bg and sg, and increments gp. When f().f() is true, it submits adTimestamp to the leaderboard and checks it against the achievement thresholds 60, 120, 300, 600 and 3600. The AdHolder comments already say what these fields are: the last score in seconds, sum games, shake games and drag games played. MainActivity's comments also map the sum game to winCount, shake to lossCount and drag to roundCount. So nothing is functionally wrong. The names just contradict what the fields hold, and a reader has to rely on comments to undo that.

I will rename the fields in AdHolder to score, sumGamesPlayed, shakeGamesPlayed and dragGamesPlayed. The alternative the code suggests is to keep the names and add more comments, as MainActivity already does next to the switch. That only moves the confusion into prose that can drift. Renaming makes each use self-describing, for example mg clearly takes sumGamesPlayed. I am keeping the preference keys mg, bg, sg and gp as they are. Existing installs already hold totals under those keys, and renaming them would silently reset players' stats.

The mapping has to be preserved exactly. mg gets the old winCount, which is the sum count. bg gets roundCount, the drag count. sg gets lossCount, the shake count. Swapping any pair by mistake would corrupt accumulated totals without any visible error. The comment in LostActivity uses an example ("stored mg 3 plus winCount 2 gives 5"), and it should be reworded in terms of sum games so it stays accurate. The thresholds and the leaderboard value are unchanged apart from the field name.

Other places need updating too. MainActivity resets these fields at the start of each game, increments the right counter when it starts each mini-game, and copies elapsedTime into the score in onFailure. Its javadoc on elapsedTime also names the old field. While I am in MainActivity, onTick's parameter is called timeInMillis even though it is multiplied by 1000 to get milliseconds, so it is really seconds and should be renamed. The tests for LostActivity and MainActivity set and assert these fields directly, so they must follow the rename. The mini-game fragments probably have similarly misnamed fields, such as messageIndex for the time limit and loading for the dismissed state. Those still need a look, along with their tests.

The tests should pin down the behaviour, not the names. The score passed in should appear as text. Successive games should add their sum, drag and shake counts into mg, bg and sg respectively, and gp should increment once per game. When signed out, nothing should be sent. When signed in with a score of 650, the leaderboard should receive 650, and exactly the 60, 120, 300 and 600 achievements should unlock, plus the discovery achievement for the game actually played.